Many of our view and player classes check for nulls through a helper class called `g`, whose methods are `f`, `b` and `a`. A reader cannot tell from those calls whether a line checks a parameter, checks a returned value or compares two objects. This hurts most in the dashboard views and the player code, where these checks appear on almost every line. I want these sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: null parameters still fail fast, and equality checks still compare the same values.

Today `DashboardMainView` checks its `context` with `g.f("context")` followed by `throw null`. Its bind code checks each `mainLayout` reference and the `cardView2` lookup with `g.b(value, "label")`. The sibling classes do the same, and `MiniPlayerFragment` and `FavoriteToggleListener` also use `g.a` for null-tolerant equality. The helpers only make sense once you know which letter means which check. The Kotlin runtime's `Intrinsics` class offers the same operations under readable names: `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. I will switch to those rather than add our own wrapper.

The parameter checks need care. `g.f` takes only the name, while `checkNotNullParameter` takes the value and the name. Inside the `if (context == null)` branch it receives a null value, so it throws itself. I keep the `throw null` after it so the compiler still sees the branch end. I should check which exception type and message the bundled runtime version produces. I should also confirm that `checkExpressionValueIsNotNull` still exists in that version, since newer stdlib releases deprecate it. The `b` checks stay in the same spots with the same labels. `areEqual` replaces `g.a` in the title comparison and in the favorite-state branches.

This touches every class importing `s.n.b.g`: the dashboard views, `MusicPlayer`, `ExoPlayerWrapper`, `MiniPlayerFragment`, `FavoriteToggleListener` and probably others. `MiniPlayerFragment` still imports `s.n.b.j`, so the `s.n.b` package itself stays in use. Tests should show that constructing `DashboardMainView` with a null context still throws and names "context". They should also show that a bind with a null title leaves the title text untouched, and that an unchanged song title does not restart the fade animation.